Tests that share one process leak app state into each other. One case is the flag recording that a chat was opened from goods details. Another is the location client, which after its first use in the process never answers a later test. New chat and region-picker tests need every test to start the app fresh.

Today resetAppStatics in AppTest resets lastClickTime, clears the IM listener, re-inits POSTAppContext and turns isShowNtify back on. It leaves Contant.ChatIsFromDec alone. So a test that opens a chat from GoodsDetailsActivity can leave it true, and a later chat test would then probably follow the goods-details path by mistake. I reset it to false next to the other statics. I also extend the doc comment so the list of reset statics stays accurate.

The location problem is in AMap 5.5.0. It keeps a static boolean E in com.loc.d that marks the first start in the process, and after one test ends the next client never answers. I can't edit the library, so reflection on that field is the practical fix, the same way lastClickTime is already reset. I set it to true, matching the state the comment describes. The field name is fragile: a library upgrade would make Class.forName or getDeclaredField throw. Since the method declares throws Exception, that fails every test loudly rather than silently, which I prefer. RegionPickerTest should confirm the client answers, with the hint reaching "当前定位失败，请重新定位" even when the test runs after others.